When a page load and a push are queued before the message dispatcher gets to them, the view shows them with the wrong flags. Both addAll and add set the delivery's show flags the moment they are called, so whichever call comes last decides how every batch waiting in the queue is shown. A loaded history page can be treated as a push, or the other way round. Each queued call should reach the view with the flags it was queued with, even when calls pile up before dispatch. A test should pin this down.

Right now ParrotMessageQueue.addAll calls delivery.setShow(noAppendToMapper, false) and then queues the wrappers. add calls delivery.setShow(isPush, true) and then queues its wrapper. The delivery keeps just one set of flags. The dispatcher only posts when the queue runs empty, so any calls that land before it wakes are merged into one postMessages call, and that call uses whatever flags the last setShow left. ExecutorDelivery also reads isShowEnd inside the posted runnable, not when the batch is posted, so a setShow that comes between posting and running changes a batch that is already on its way.

The cause is that the flags belong to the delivery, not to the messages. I want the flags to travel with each wrapper. addAll and add will stamp noAppendToMapper and isPush onto the ImMessageDataWrapper instead of calling setShow. MessageDispatcher will copy those flags when it takes a wrapper. In its finally block it will flush the current batch when the queue is empty or when the next wrapper's flags differ. Only then does it call setShow and postMessages together, so the flags and the batch can't drift apart. ExecutorDelivery will capture isShowEnd into a local before posting the runnable. One option would be to keep setShow in the queue and lock around it, but that still lets a later call overwrite flags for work already queued. Another would be to post every wrapper on its own, but that breaks the burst batching the dispatcher is built for. Splitting only at a flag change keeps the batching.

Edge cases. REFRESH wrappers come through addREFRESH and are queued with default flags. They never join a posted batch, but they do take part in the peek comparison, which might force a flush early. That is harmless. Skipped or failed translations still go through the finally block, which is the same path as before. The interface comments in IView, and the comment on ExecutorDelivery's isShowEnd, need rewording because they describe the old ordering.

For the test in ParrotMessageQueueTest I'll add a fake Delivery that records the flags in force at each postMessages call, stored as "noAppendToMapper,isPush" in a CopyOnWriteArrayList because the dispatcher thread writes to it. The test registers two translators on new type constants, calls addAll with noAppendToMapper true and then add with isPush false, and only then starts the queue. Starting last forces both calls to be queued before dispatch, which is exactly the race.

The test should check that two separate batches arrive in order, each holding only its own translated message, and that the recorded flags are "true,false" for the page load and "false,true" for the push. The second value is right because add puts isPush into the first slot and true into the second. Under the old code both calls would come out as a single batch with the push's flags.